The captured fields and constructor parameters of StatusScreen carry names that do not match what they hold. A CoroutineScope is called cameraLauncher, the launcher handed to the document-scan callback is called filePicker, the launcher handed to the other button's LaunchCallback is called scanLauncher, and the last value is called scope. Anyone reading or changing the scan and launch wiring is misled about which launcher does what. The names, and the comments that depend on them, should describe each value's real role, and nothing the screen does should change.

StatusScreen keeps eight captured values: viewModel, context, a g6.b_2 named sender, a c.i_2 named filePicker, a CoroutineScope named cameraLauncher, a second c.i_2 named scanLauncher, a u6.c_2 named actions and a z3_2 named scope. In the scan button's remembered-callback block, context, sender, filePicker and cameraLauncher are each checked with composer.changedInstance. The flags are joined with | so every check runs on every pass, and the combined flag or an empty slot rebuilds a ScanDocumentCallback from those four values plus $scope. Further down, a separate block remembers a LaunchCallback built from $scanLauncher and 0, and rebuilds it only when that one instance changes.

The names do not fit those uses. A CoroutineScope called cameraLauncher is plainly wrong. The launcher that goes into the scan callback is the one called filePicker, and the launcher for the other button, the one called scanLauncher, goes into LaunchCallback. These are swapped relative to what each value does. The last value is called scope, yet the real scope is the CoroutineScope, and this one is the final input to ScanDocumentCallback. It is probably the snackbar host used to report results. sender is vague for the g6.b_2 consumed only by the scan path. Judging by that path it is the scanner. The comment above the scan block repeats the wrong names, so it misleads too.

I will rename by role and keep every slot where it is. The types in constructor order stay g6.b_2, c.i_2, CoroutineScope, c.i_2, u6.c_2, z3_2, so the names become scanner, scanLauncher, scope, filePicker, actions and snackbar. I will also reorder the field declarations to match. The code offers an alternative: keep the two c.i_2 names and swap which field feeds which callback. That changes behaviour, because the scan button would fire the other launcher, unless every call site is also reordered. That is a larger change with real risk, for a problem that is only one of naming. Renaming by position avoids it.

Edge cases come down to keeping the remembered-value logic exactly as it is. The scan block must still check context, then the g6.b_2, then the first c.i_2, then the CoroutineScope. It must keep the non-short-circuit | chain and the same rebuild condition, and it must pass the z3_2 as ScanDocumentCallback's last argument. The launch block must still key only on the second c.i_2 and pass 0. I will rename the local flags as well, to scannerChanged, scanLauncherChanged and filePickerChanged, and keep scanInputsChanged. Both explanatory comments will name the new fields.

Other code needs a look. The composable that constructs StatusScreen passes arguments by position, so it keeps compiling unchanged. I still need to confirm that it passes the scan launcher second and the file picker fourth, as the new names now claim. If it does not, these names are wrong in a different way and the fix belongs at the call site. ScanDocumentCallback's own parameter names deserve the same check, so the two sides agree on which argument is the scanner, the launcher, the scope and the snackbar.

A test should pin down that nothing changes at runtime. Pressing the scan action should build a ScanDocumentCallback from the context, the g6.b_2, the first c.i_2, the CoroutineScope and the z3_2, in that order. The other action should invoke LaunchCallback with the second c.i_2 and 0. Swapping the second-position launcher instance should recreate only the scan callback. Swapping the fourth-position one should recreate only the launch callback.